The Atom message builder exposes nested sub-builders for several Theia resolver payloads, such as GPU, framework block and launcher ANR. It has none for three newer resolver payloads: the power-key light-up monitor, the Oplus SurfaceFlinger hang and the no-focus-window case. Until it does, those atoms cannot be built or edited through the usual builder path. That leaves these hang and responsiveness diagnostics without a proper way to be reported.

Inside Atom's builder, each optional message field is backed by a lazily created SingleFieldBuilderV3, parameterised on the message, its Builder and its OrBuilder. The Theia resolver group currently stops at theiaResolverLauncherAnrBuilder_, just before the half-watchdog and framework-block event fields. I am adding three fields in that same group, following the existing naming: theiaResolverPwkLightUpMonitorBuilder_, theiaResolverOplusSfHangBuilder_ and theiaResolverNoFocusWindowBuilder_. The second one matches the pattern that derives the field name from the proto field name (sf lowercased, hence OplusSf rather than OplusSF), even though the message class is TheiaResolverOplusSFHang. That casing difference looks intentional for generated names, so I keep it. I use the single-field builder, not some lighter holder, because every sibling message field uses it, and the accessors such as getXxxFieldBuilder, mergeXxx and clearXxx expect that type.

A field on its own does nothing. The message classes TheiaResolverPwkLightUpMonitor, TheiaResolverOplusSFHang and TheiaResolverNoFocusWindow, with their Builder and OrBuilder types, must exist in the package. Atom also probably needs matching has, get, set, merge and clear accessors, bitField bits, field numbers, and entries in build, mergeFrom, parsing and serialization, all of which still need a look. A test should set each new sub-message through the builder, round-trip the Atom through serialization, and confirm that clearing resets the field.